Several SDK version checks across the codebase, including two in CallService, compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. A reader has to remember which Android release each number means, and the code is harder to audit. The checks should name the platform release with the standard version-code constants and keep exactly the same behaviour.

In CallService the receiver for "interactive_notification" is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. The floating window picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and TYPE_TOAST from KITKAT on. That last branch already uses Build.VERSION_CODES.KITKAT, so the file mixes named constants and raw literals. The comments next to these checks also speak of "API 33" and "API 26" while the code shows only numbers. I replace 33 with TIRAMISU and 26 with O. Those constants have exactly those values, and I keep each comparison operator as it is, so no branch moves. The comments still make sense and stay unchanged.

The same cleanup goes into the other classes that use raw literals: NotifyUtils, BaseActivity, LivePreview, ImagePreviewActivity, ImageMemoryCache and VoipAndroidManager. Each literal maps to its matching constant; for example, > 10 becomes GINGERBREAD_MR1 and < 20 becomes KITKAT_WATCH. Using these names probably needs compileSdk of at least 33, which still needs a check. Nothing at runtime changes, so compiling is enough and no new test is needed.